The news job test only checks that a single comment can be posted on an article and that the list grows by one. It never checks that a comment shows who wrote it, that a second comment on the same article also appears, or that submitting an empty box does nothing. Readers need to see each comment with its writer's name, and blank comments should never reach the backend. The job should cover posting two comments plus a blank one, and confirm that both comments appear with the writer's name and that exactly two are stored.

Right now newsFeedAndArticle likes the article and then types one comment into commentEdit inside bottomEditLayout. It clicks comment_submit_btn and waits until article.adapter.getData() has shown + 1 entries. That only proves some item was added. It says nothing about the nickname bound into the row, about a second comment in the same session, or about what an empty submit does. If the row lost the writer's name, or a second post failed, or blank text was sent, this test would still pass. I expect the fix to the screen and backend to sit elsewhere. I still need to check how the submit handler treats empty text and how the comment row binds its nickname.

I'll drive the same controls three times in a loop, with "Thank you for this.", "Amen." and an empty string, and then await shown + 2. Counting adapter data alone can't show the name, so I'll scroll recyclerView to the last item and idle the main looper so Robolectric lays out the rows. Then I'll gather the text of every visible child's R.id.nickname. I expect exactly two "lydia" entries. This assumes only the new comment rows carry a nickname view among the visible children. If the article header or older comments also use that id, or shown is not zero, the list would be longer, so that needs a check. I'll also assert that rows("news_comments") has size 2, which checks the backend side.

One edge case needs care. The empty submit comes last, so the await can succeed before that click is handled. The adapter count alone could then miss a stray third comment. The row count in the store and the exact names list both help catch it. The three new imports are only for the list of names and for TextView.